The notification settings activity has to keep hosting its settings fragment after that fragment moves into the account UI area and may no longer extend BaseFragment. The screen must still open, and it must reuse the restored fragment after recreation rather than adding a duplicate.

Today NotificationSettingsActivity imports NotificationSettingsFragment from the old profile fragment package. It assigns the result of findFragmentByTag("fragment_notification_settings") to a `fragment` field that it probably inherits from BaseActivity, which is likely typed around BaseFragment. Once the fragment lives under the account UI package and is probably a plain Fragment, neither that field nor addFragment's BaseFragment<*> parameter fits it. So I widen addFragment and addFragmentWithArguments in BaseActivity to take Fragment. Those functions only pass the fragment on to loadFragment, and that call still needs a look to confirm it already accepts Fragment.

In the activity, I update the import and use a local, correctly typed variable instead of the shared field. ViewEditActivity, SignUpActivity and RequestAppointmentActivity get the same change so that nothing depends on the field's type. The null check keeps the reuse-on-recreation behaviour. A test should rotate the screen and assert that exactly one fragment exists under the tag.